Paging through shipment search results is broken. After searching for a keyword, tapping a page number or Next/Previous sends the request with an empty keyword, so the list turns into unrelated shipments. Several other bugs make it worse. A new search keeps whatever page the user was last on. When a bbaRefNo search finds nothing, the consignment-number retry jumps back to the first page. A response with no content list shows the empty state but leaves the loading spinner running. Results should stay tied to the searched keyword across pages, and the spinner should always stop.

Right now onPageNumberTapped, the Next handler and the Previous handler all call getShipmentsData with "" as the keyword. Only the page changes, so after a real search every page change drops the filter. The keyword is already kept in mSearchKeyword, so I will pass that instead. Each call still goes out without the consignment flag, which means it tries bbaRefNo first. I think that is right: if the bbaRefNo lookup comes back empty, the existing retry falls back to consignment no.

That retry currently asks for page 0. With paging now keeping the keyword, I think it should ask for mCurrentPage, so the fallback fetches the same page the user asked for. The second attempt runs with the mode set to true, so an empty result still ends in setupNoShipment and cannot loop.

The next problem is that onSearchButtonTap never resets mCurrentPage. A new search would then start from a stale page index, and Next and Previous would count from the wrong place. I will set mCurrentPage to 0 before the request. A null content list calls setupNoShipment but never calls toggleLoadingIndicator(false), so I will add that call. HistoricalScanPresenterImpl has the same paging logic and needs the same four fixes. The pagination widgets start mCurrentPage at 1, but the screens use 0-based pages. So PaginationAdapter and PaginationView should start at 0, and setupPagination should reset to page 0 when it rebuilds.

Tests should pin down the following. Paging after a search sends the stored keyword with the right 0-based page. A new search resets the page to 0. An empty bbaRefNo result retries by consignment no for the current page, and only once. Null content hides the loading indicator and shows the empty state.